Block's hashCode and toString route through the shared DataClassHelper, so how a block hashes or prints cannot be read from the class itself. Make Block self-contained, with hash values and string output exactly as they are today.

Today hashCode builds its value from nested DataClassHelper.combineInt and combineString calls with multiplier 31. The innermost call starts from Integer.hashCode(id) * 31 and folds in label, width, height, x and y in that order. Integer.hashCode(color) is then added to the result. I read each helper as "add the field's hash to the accumulator, then multiply by 31". Before relying on that, I still need to check what combineString and combineInt actually compute, so the plain arithmetic gives identical numbers. The field order must stay exactly as it is. Color stays outside the fold as a plain addition.

label.hashCode() throws if label is null, so I need to confirm the constructor guarantees label is non-null. toString ends through finishToString, which appends the color and a closing parenthesis. Plain StringBuilder appends do the same.

Once the import is gone, Block has no dependency on the helper. Piece uses the same pattern and should get the same treatment. Other callers of DataClassHelper need a separate look.

Tests should pin down three things:
- hashCode for a fixed block equals the value the helper-based version produced.
- Equal blocks hash equally.
- toString ends with "color=<n>)".